The class comment and the inline comment in ThresholdDrawNode describe the reverse-mode condition backwards. They say the height is added when the area is not wider than tall, but the code does the opposite. The documentation should match the real behaviour so readers are not misled.

In the draw method, when reverse is set, the code adds scope.z0(height) to the offset only if the low 32 bits of scope.d(), read as height, are not greater than the high 32 bits, read as width. That is height ≤ width: the area is not taller than wide. Both the class-level comment and the inline comment state the inverse, "not wider than tall". Anyone changing the threshold logic would trust the wrong orientation. The equal case also matters: a square area takes the addition under the real condition, and "not taller than wide" covers it correctly.

I am fixing the wording, not the condition. Nothing here suggests the behaviour itself is wrong, and flipping the comparison would change how segments are placed for every reversed caller whose area is not square. So I reword both comments to "not taller than wide" and leave the code alone. There is no runtime change to test. An existing test, if any, that checks a wide reversed area includes the height would still hold.